If the upgrade check answers with a forced upgrade while the app is stopped in the background, the user never sees the upgrade message when they come back, and the app stays usable when it should not be. The forced-upgrade screen should appear on return.

The upgrade check runs at launch against the upgrade.admin endpoint. When its answer arrives after the activity has been paused and stopped, the forced-upgrade fragment probably never takes over the main layout, or the transaction is dropped because state is already saved. Other tests in this batch pin the same pattern for album lookups answered while stopped. I expect the fix in ActivityMain (or wherever the upgrade callback lives) to remember the result and apply it once the activity is running again, instead of committing a fragment transaction with state loss or ignoring the answer. That needs a look at how the callback replaces the fragment today.

The test holds the /upgrade.admin response on a latch, launches, pauses and stops the controller, then releases the latch. It waits until FragmentMessageUpgrade is the fragment in main_layout. After start and resume, it waits for btn_try_again to be in the view hierarchy. The catalog's upgrade and force flags are reset in a finally block so later tests see no upgrade. The base class now releases and clears held latches after each test, so a failure cannot leave a request hanging.